Tests that check which activity the app starts next get tripped up by the notification-permission request that a signed-in MainActivity makes. Each caller has to step around it on its own, which is easy to forget. The helper that reports the next started activity should pass over that request on its own, so every test sees only real navigation.

Today `TestApp.nextStartedActivity()` returns whatever Robolectric's shadow application reports next, and that includes the permission request intent. In this test file, `nextStarted` copes by ignoring intents with no component. The payment flow copes by stepping until it sees an `Intent.ACTION_VIEW` intent, with a comment explaining that MainActivity also asks for the notification permission. That knowledge is scattered across call sites. Any new test that reads the raw next intent would probably get the permission request instead of the screen it expects.

I'll make `nextStartedActivity` take intents from the shadow's queue with `generateSequence` and return the first intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. When nothing else is queued, it still returns null. Here I only reword the KDoc on `nextStarted` and drop the now-stale comment. The `ACTION_VIEW` filter stays, since it still picks out the page being opened. A test should pin down that a signed-in flow still yields the right activity class and the VIEW URL.